The map view's paint methods carry meaningless parameter names such as size, height81, and param1 through param6. That makes EndPaint and onPaintCallback hard to implement or call correctly. Rename these parameters after what they carry: the width and height, the buffer size, and the invalid region. Keep the behaviour unchanged.

EndPaint in GLMapView takes (size, height81). It stores the second argument in height565 before swapping, so mapMousePoints can use the drawn height even if the swap fails. The first argument is never used there. It is probably the width, given it pairs with a height. onPaintCallback takes param1 through param6 and only logs that it should not be called. The names say nothing about what callers pass, and IMapView declares the same opaque names (size/height84 and param…param6). I am renaming both together so the interface and the implementation agree: width and height for EndPaint, and buffer_width, buffer_height, invalid_x, invalid_y, invalid_width, invalid_height for onPaintCallback.

Java parameter names are not part of a method's signature. Types and order stay the same, so callers and any other IMapView implementations still compile. They are worth a look for consistent naming. Inside EndPaint, height565 now takes height. Because the logic is untouched, a test only needs to pin down that height565 still gets the second argument and that onPaintCallback still just logs.